Some seeded test users have ID card numbers whose final check digit is wrong, so the seed data would fail our own ID card validation. The seed numbers are being corrected, and the recommend-collect expectations must follow so those tests keep matching what the list shows.

RecommendCollectTest compares list rows against three fixed strings, ZHANG, LIU and LI. Each string joins name, phone, status, ID card and company/position with pipes. The ID cards in them mirror the seeded friends, and their last digits are probably wrong under the standard check-digit rule. For 110105199601203316 I work out 8 as the correct digit, so the other two likely have the same flaw. ProfileEditTest shows the same problem. It used to rely on the seed's bad check digit to trigger "身份证号格式不对". Now the seed card is the valid 110101199003071233, and that test types the invalid ...1234 itself.

I'm replacing only the final digit of each card: ...3318, ...2417 and ...1237. I leave name, phone, status and company untouched so the rows still line up with the seed. I could loosen the comparison instead, but that would stop the test from pinning down that the list shows the seeded card exactly. The seed records for these three friends still need a check to confirm they carry exactly these corrected numbers.